The lifecycle checks on view containers are named after the callback they permit: canStart, canResume and canPause. This misleads readers. onStop calls canResume, and tests assert canStart to mean "stopped". The checks should be named for the state they test, across the interface, base container and delegate.

BaseViewContainer keeps a single int state: 0 initial, 1 created, 2 started, 3 resumed, 4 destroyed. canStart returns state == 1, canResume returns state == 2, and canPause returns state == 3. These are plain state tests. Only their names tie them to a callback. That breaks down in onStop, which guards with canResume even though it has nothing to do with resuming. It also breaks down in MasterActivityTest, which uses canStart to check that a screen that has been left is stopped. I am renaming them to isCreated, isStarted and isResumed. The alternative would be to add extra predicates beside the old ones, but that would leave duplicate meanings on the interface.

canCreate stays as it is, because it really does test the initial state. isDestroyed already follows the new naming. The ViewContainer interface, BaseViewContainer's checks and guards, its doc comment, ViewDelegate's forwarding overrides and the tests all need to change together. ViewDelegate still returns false when it has no container. Other implementers or callers of ViewContainer probably need a look. The behaviour does not change, so the existing tests should pass with only the new names.